The printer's image printing depends on a bitmap-to-monochrome loader inside the jpos package, which ties Android-specific image handling to the printer library. The Android bitmap loading should come from the shared Android image module, so image code lives in one place and the printer uses it.

Right now ESCPOSPrinter.printImageAligned builds an ImageLoader from com.pelnoren.jpos.image and calls loadImage(bitmap) to get an int[][] monochrome image. That result then goes, along with MobileImageConverter, into the rest of the print path. The loader handles android.graphics.Bitmap, so it is Android-specific code sitting in the jpos image package. I want the printer to use the Android loader from the com.pelnoren.image.android package instead. I could keep a thin jpos wrapper that delegates, but that just leaves two names for one job, so I will use AndroidImageLoader directly. MobileImageConverter stays where it is for now.

The key thing to check is that AndroidImageLoader.loadImage accepts a Bitmap and returns int[][] in the same layout and with the same pixel values as before. Otherwise printImageAligned would produce different raster output. The build also probably needs a dependency on the module that provides com.pelnoren.image.android. Any other callers of the old ImageLoader still need a look. A test should load a known small bitmap and check that the monochrome array and the ESC/POS bytes that come out match what the old loader produced.